The doorbell screenshot refresh, and other places that post RxBus events, go through an unclear accessor on the RxBus library instead of its readable public API. Event posting should use the library's clear, named send entry point so the code is understandable and maintainable, with the same events still delivered.

Right now `releaseScreenshotCoroutine` saves the screenshot timestamp in `EasySharedPrefs` and then posts `BusNotifyEvent("refrensh_doobell_image", null)` through `b_2.e.e(...)`, imported from `com.eightbitlab.rxbus.b_2`. The name says nothing about what it does, so I want to switch to `Bus.send(...)`. In Kotlin `Bus` is an object, so `Bus.send` is the natural call. Java callers like `NotificationManager` and `CloudEventManager` need `Bus.INSTANCE.send(...)`, and I'll update them alongside. Other callers of `b_2` probably exist as well and need a search, so none is left on the old accessor.

The event name and payload stay the same, typo included ("refrensh_doobell_image"), because subscribers match on that string and renaming it would break them. A test should check that once the coroutine finishes, a subscriber gets a `BusNotifyEvent` with that exact name and a null payload. It should also check that the `get_screenshot_time` preference is written before the event goes out.